When an item in the multiple-mode category list is tapped (filter, adjust or sticker), the highlighted entry does not follow the panel that opens. The selection should land on the matching entry at index 1, 2 or 3 so the list reflects the active tool.

In CategoryMainFragment's click handling for the multiple-mode branches, each case does its setup, then calls activity.categoryMainFragment.setSelection with the entry's index (1 for filter, 2 for adjust, 3 for sticker) and activity.isCategoryShown, then calls activity.bottomPanelFragment.switchPanel with the same index. The comments say these indices are positions in the multiple-mode list. That list is probably driven by a different component than categoryMainFragment, so setting the selection there highlights the wrong view and leaves the multiple-mode list stale.

I plan to send the three setSelection calls to activity.adjustController2, which I expect owns the multiple-mode list. I leave the indices, the isCategoryShown argument and the switchPanel calls as they are. Rewriting the indices to suit categoryMainFragment would be the wrong fix, because the comments tie the indices to the multiple-mode list.

Other parts still need a look. adjustController2 must expose setSelection(int, boolean) and be initialised before these handlers run, and other call sites may have the same mistake. A test should tap each of the three entries and check that the selection in the multiple-mode list matches the panel that switchPanel opens.